Code that takes an OpponentPreset reaches its sides by names like left preset, right preset and primary preset. OpponentPreset only exposes getLeft, getRight and getPrimary, so those callers do not compile. The class needs to answer to the names callers use without changing what it returns.

OpponentPreset holds two required OpponentSidePreset values and an optional third. The extra constructor treats the third as null when the bit with value 4 in the mask is set, so primary can legitimately be null, while left and right are not null. Callers elsewhere, such as the pipeline code now switching from the profile package types to app.pridevex types, probably ask for leftPreset, rightPreset and primaryPreset. I could rename the fields or rewrite every caller. Renaming would break equals, toString and any JSON or copy code tied to the current names. Rewriting callers spreads the edit across many files. Instead I'll add thin final delegating getters, the same approach SceneLayout takes with getHandRegion, getLeftRegion and getRightRegion.

The nullability has to follow the underlying getters. getLeftPreset and getRightPreset are @NotNull, and getPrimaryPreset is @Nullable. A test should check that each alias returns the same instance as its plain getter. It should also check that getPrimaryPreset returns null when the three-side constructor is called with mask 4.